The game screen code refers to the shared resource holder using field names that no longer match what the rest of the game uses. The canvas already draws its side markers and piece labels from the shared images under one set of names, while the game screen still uses older names for the same images, the board grid, the filled-cell count, the current cell position and the level picture. The game screen should use the same names as the rest of the game. That way everything builds together, and a reader sees one name for each piece of shared state.

Today the game screen's setup loops until the background image and two more images are loaded. On each pass it drops two other cached images and calls System.gc() to free memory. It then loads fondo_juego_soft.png, cursor.png and iconos_soft.png from the layout's resource folder. It paints every non-zero board entry as pieceNames[value - 1], drawn from the iconos strip. placeTile stores a value in the board at the current row and column, then increments it so the board stays one-based, and counts the cell as filled only when animate is true. The clearing method always decrements that count, zeroes the cell and draws "d" from the cursor strip. The zoom routine draws the level picture centred on zoomOffsetX.

The problem is naming, not behaviour. The canvas paint code draws its "a" and "b" markers from Res.sideImage and the piece label from Res.sideBgImage, indexed through Res.pieceNames and rendered with Res.glyphs. The game screen still reaches the same strips as cursorImage and iconsImage, and it uses older names for the board, the filled count, the row and column, the freeable caches and the level image. With the shared holder settling on one vocabulary, the old names here have to go, or this file stops agreeing with the others.

The mapping follows from what each image is used for. cursor.png supplies the marker glyphs, so it becomes sideImage, the field the canvas uses for "a" and "b". iconos_soft.png supplies the piece glyphs, so it becomes sideBgImage, matching the canvas's piece-label draw. The rest map one to one: the board becomes boardValues, the filled count becomes filledCells, the position becomes currentRow and currentCol, the two caches freed in the retry loop become coverImage and tileImage, and the zoom picture becomes levelImage. I could keep the old names as aliases in the resource holder, but two names for one mutable field would make the retry loop's freeing and the board writes hard to follow. A clean rename is better.

I need to be careful that each rename points at the same underlying field. That matters most for the two caches the load loop nulls before retrying. If coverImage or tileImage turned out to be something other than what cachedImage and cachedTiles held, the loop would free the wrong memory. It could also spin longer on low-memory devices. I still need to check the resource holder's declarations to confirm this. The loop condition must keep testing all three images it loads, now under their new names, so it cannot exit with a null strip that the board paint then dereferences.

Everything else stays as it is: the one-based encoding, the align value 8, the tileRects spans, the 240x320 clip reset and anchor 17 in the zoom. The existing comments still describe the code correctly after the rename, except the zoom comment, which still calls the level picture the board image. Beyond this file, the resource holder's field declarations have to carry the new names. Any remaining callers of the old names elsewhere in the project need to be updated in the same step, or the build breaks.

For testing, the main check is that the game builds and renders as before. The board paint should show the same glyphs for every non-zero cell. Placing a piece should store the one-based value, and clearing a cell should zero it and draw the "d" glyph from the marker strip. The filled count should still move exactly as it did before for both animate values. The load loop should still end once all three images are present.